The gift theme adapter loads its preview images through types and methods with unclear names (d_2, c_2.a_2, and chained calls such as a(), b(), c()), so nobody can tell what the loading options are without guessing. The adapter should use the image loading library's readable API, in the same way as the other list adapters being updated alongside it. Previews must look and cache exactly as they do today.

Right now ThemeGiftAdapter keeps a d_2 field, takes a d_2 in its constructor, and in the bind step calls imageLoader.a(url, holder.icon, …) with an options object built through c_2.a_2. The url is the row's label field. I read that chain as follows: a(android.R.color.transparent) sets the placeholder while loading, b(true) turns on memory caching, c(true) turns on disk caching, a(Bitmap.Config.RGB_565) sets the bitmap format, and the final a() builds the object. I will map each call one-to-one onto ImageLoader.displayImage and DisplayImageOptions.Builder, using showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. That keeps the same transparent placeholder, both caches on, and RGB_565.

I could hoist the options into a shared field, or put loading behind a helper. I won't, because the other theme and menu adapters being converted now keep the same inline-builder shape, and matching them keeps this a pure rename with no behaviour risk. The constructor type changes to ImageLoader, so whatever creates this adapter (probably GiftThemeListActivity) has to pass an ImageLoader; that still needs a look. The copying of items and the rule that a count of 99 hides the download button are left as they are. A test should confirm that a bound row asks the loader to put the label URL into holder.icon with those four options, and that rows with count 99 still hide the download button.